The response check in ModelManager compares the status code to a bare 200. In the geocoding result handling, the variables `address1` and `p1` are poorly named. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the same success check and the same emitted coordinates.

ModelManager checks `networkAction.rsCode != 200` and throws a BAD_RESPONSE fault when they differ. That raw number hides the intent. The standard library already has `HttpURLConnection.HTTP_OK`, so I'll use it rather than add a constant of my own. It has the same value, so the condition still only accepts exactly 200. Other 2xx codes still fail, as they do now, and I don't want to change that here. In the geocoder subscriber, `address1` and `p1` read like leftovers. Renaming the first match to `found` and building the `LatLng` inline passes the same latitude and longitude to `onNext`.

In NetworkAction, the constructor parameter is named `NetworkActionBuilder`, the same as its type, which makes it hard to read. Renaming it to `builder` is only a local rename. No test should see any difference: a non-200 code still throws, and the empty-list and IOException paths are untouched. A test of a non-200 code throwing would be enough to confirm that.